The verify step for child nodes, and the slave-row screens around it, call reactive streams through cryptic imports and method names like p.a.s_2, o_2, Y, A0, f0 and Z. Nobody can tell at a glance which call is subscribeOn, which is observeOn, or what a.a() is, so threading mistakes are easy to make and hard to review. The code should use the standard RxJava and RxAndroid types and operator names with the same behaviour.

Today ChildDetailVerifyFunction implements o_2 and runs FlowNodeViewUtil.verifyNode on activity.infoNode. A pass returns s_2.Y(Boolean.TRUE). A failure wraps the NodeVerifyFail and chains A0(IO scheduler), f0(a.a()), Z(new NodeVerifyFailHandler2(this)) and then f0(IO scheduler). The inline comment explains the intent: handle the failure on the main thread and continue on IO. So A0 is probably subscribeOn, f0 observeOn, a.a() the Android main-thread scheduler, Z map and Y just. The sibling activities use the same pattern with J in the flatMap position, so I am renaming consistently across them rather than adding local aliases or wrappers. A wrapper would only hide the names again.

The operator order has to stay exactly the same. Only observeOn moves NodeVerifyFailHandler2 onto the main thread, and the trailing observeOn to IO keeps later stages off the UI thread. NodeVerifyFailHandler2 and the other mappers presumably need to implement Function instead of o_2, which still needs a look. The FormCacheBean import also moves to the entity package in the same sweep. A test should check that a passing node emits TRUE, and that a failing node calls the handler on the main thread while downstream runs on the IO scheduler.